Several test classes each keep their own private copy of the same reflective code for counting the observers on a LiveData, and one of them inlines it. The duplicates should go, with every test using one shared helper beside the other test utilities. That way the reflection hack lives in one place and can be fixed once.

Right now TripsTest, VehicleDetailsTest and MainScreenTest each define a private observers(data: LiveData<*>). It reads LiveData's private mObservers field through reflection, casts it to SafeIterableMap and returns its size. DrawerTest does the same thing inline: it keeps the Field in a local variable and casts twice, once to get the "before" count and once for the assertion after the pull-to-refresh. Because it relies on a private field name, the copies would all break together if the lifecycle library changed internally, and each one would need its own fix.

The Host object already collects shared test helpers such as all, shown and waitUntil, so I'll add observers(data: LiveData<*>): Int there with a short doc comment. The other choice would be a new utility file, but that would only add another place to look. Then each test drops its private copy and its now-unused SafeIterableMap and LiveData imports. TripsTest, VehicleDetailsTest and MainScreenTest import Host.observers, and DrawerTest calls Host.observers(commands) directly. Nothing about the behaviour changes: existing assertions on observer counts, like DrawerTest's check that a refresh leaves the count unchanged, still cover it.